Seeking in the player screen jumps to the wrong place. Dragging the seek bar treats the 0–100 bar value as milliseconds, so playback lands near the start of the track. Releasing the bar scales the percent against the current position rather than the track length. Seeks should land at the matching fraction of the track. The progress poller should also stop once the screen is destroyed.

In PlayerActivity, onProgressChanged passes the raw progress value straight to service.seekTo when the change comes from the user. Since the bar runs from 0 to 100, a drag to the end seeks to 100 ms. The stop-tracking path is closer to right, because it already calls MediaUtils.scaleToMillis. But it feeds that helper service.getPosition() as the "duration", so the target is a fraction of where playback currently is, not of the track. Both paths need to scale against service.getDuration(). I'll reuse scaleToMillis in both places rather than writing the math inline a second time. That keeps the two seek paths consistent. The stop path still assumes service is bound, as its comment says, while the drag path keeps its null check.

Separately, onDestroy never removes progressUpdater from handler. The poller can keep firing after the activity is gone, so I'll remove the callbacks before super.onDestroy(). A test should check that progress 50 on a known duration seeks to half that duration, on drag and on release. It should also check that progress 0 seeks to 0 and that programmatic updates (fromUser false) don't seek.